In the model-answer window, "Apri" does not behave like opening a saved exercise from the start menu. Today it loads the saved file through helpers chosen by exercise type. The point-input kind has its own separate path here. What is wanted is for "Apri" to go through the same input dialog the start menu shows, where a saved file is read with "Apri". That way loading a file behaves the same from both places.

Right now ModelFrame.open switches on getExerciseType, which detects the kind by casting the input. It then calls FileHelp.openNormal, openGraph or openPoint on the existing exercises object. That duplicates loading logic that the exercise's own input dialog already has, and it can drift from what the start menu does. ExerciseFrame's open is being reduced to reset(), which rebuilds the exercise through its input dialog. I want the same shape here. ModelFrame has no reset, so I dispose this frame and build a new ModelFrame(exercises), then hand its structure panel to ApplicationAdapter.setApplication.

The input dialogs block the calling thread. Constructing the new frame on the event thread would freeze the UI, so I do that on a new Thread, mirroring how reset now moves off the dispatch thread. The save path still uses getExerciseType, so that stays, and its comment should say only save uses type 2. A test should do Salva, then Apri, choose the "Apri" mode, pick the file, and check that the new window shows the saved data.